Chat message types are compared as bare numbers across the chat code. Whether a message is an image, video, voice clip, file, card, coupon, location, link, report, call record, HTML, temporary order, system notice or revoke depends on readers remembering that 5 means image, -1 means revoke, and so on. This is error-prone and makes adding a type risky. I want every type check, including in the view binding and collect helpers, to use shared named values. Behaviour must not change, because the numbers are stored and sent over the wire.

Today `wrapChatMsg` picks a view type by comparing `msg.getMsgType()` against raw integers. System is 0, revoke is -1, image 5, video 4, voice 3, transfer 8, card 9, file 6, coupon 14, location 7, link 15, report 11, call record 10, HTML 12 and temporary order 13. Anything that matches none of these falls through to a text row. The collect-data builder below it does the same with 1 or 12 for text, and with 5, 4, 3, 7, 6, 15 and 9. The sender, the task helper and the chat detail activity repeat the same numbers. Some of them have a Chinese comment next to the literal, but most do not.

The problem is not a wrong result. Nothing ties these numbers together, so a typo or a mix-up (4 against 5 for video and image, say) compiles without complaint and shows up as a wrongly rendered bubble or an upload on the wrong path. A developer adding a type has to grep for integers to find every branch, and the comment on `wrapChatMsg` already warns that a new type needs its own branch.

I'll give each type one named int in `AHConstant` (`MSG_TYPE_SYSTEM`, `MSG_TYPE_REVOKE`, `MSG_TYPE_TEXT`, `MSG_TYPE_VOICE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_IMAGE`, `MSG_TYPE_FILE`, `MSG_TYPE_LOCATION`, `MSG_TYPE_TRANSFER`, `MSG_TYPE_CARD`, `MSG_TYPE_CALLING`, `MSG_TYPE_REPORT`, `MSG_TYPE_HTML`, `MSG_TYPE_TEMP_ORDER`, `MSG_TYPE_COUPON`, `MSG_TYPE_LINK`). Then I'll replace the literals everywhere, importing `AHConstant` where a file doesn't already.

An enum is the other obvious option, but `getMsgType()` returns an int that is persisted and carried in packets. An enum would force conversions at every boundary, and the existing `switch` statements in the task helper and the activity would need rewriting. Plain `static final int` constants stay compile-time constants, so `case AHConstant.MSG_TYPE_IMAGE:` keeps working in those switches. The values must be declared that way and not computed, or the switches will not compile. Putting the constants in each class separately would just duplicate the problem.

Edge cases come down to keeping each value identical to its old literal. That includes the negative revoke value and the pairings that share text extend data. In the collect builder that pairing is text and HTML. In the task helper's content switch it is system and HTML, and in the sender it is text, revoke and HTML. I must not "tidy" these into one rule, because they differ on purpose. The fall-through to a text row in `wrapChatMsg` stays as it is. The comment saying "Types 1 and 12 share the text extend data" still reads correctly, though it now refers to numbers the code no longer spells out. The voice branch keeps reading the buffer before nulling `path`, and I must not reorder that while editing. Beyond the files I'm touching, other places probably still compare message types numerically, such as adapters, DAO queries or notification code, and they still need a search.

A test should pin each constant to its wire value: image 5, video 4, revoke -1, and so on. It should also check that `wrapChatMsg` returns the same view-type class for each value as before, and that an unknown value still yields the text row. For the collect builder, a test should confirm that HTML messages still parse as text extend data, that voice data still has its buffer filled and `path` cleared, and that image, video and file data come back with local paths nulled.